Refreshing a community's favourite groups swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the refresh should stop and let the cancellation propagate. Other failures should keep being ignored, with the stored groups left as they are.

In MembersRepository, the quicklist refresh fetches favourite groups through communityApi.getFavoriteGroups and passes them to quicklistDao.replaceQuickLists. The whole block is wrapped in a catch of Throwable that does nothing. That is fine for network or database errors, since the stored groups just stay unchanged. But kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, so it gets caught too. The coroutine then carries on as if it had finished normally, which breaks structured cancellation for whoever launched it.

The narrowest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it, with the import added. I'm not narrowing the general catch to specific exception types, because ignoring all other failures is the behaviour I want to keep. A test should cancel the coroutine while the API call is suspended and assert that cancellation propagates and replaceQuickLists is never called. A second test should check that an ordinary exception is still swallowed and the groups are untouched.